The mbg.maxActiveGames limit lets one game too many run. With a limit of 5, a sixth game still starts, because the play command only refuses once the count is already over the limit. The configured number should be the real maximum of concurrent games.

In CommandPlay, the play path reads mbg.maxActiveGames, skips the check when it is -1, and otherwise refuses only when mapGames.size() plus games.size() is greater than the limit. The count is taken before the new game exists, so at exactly the limit the check still passes and the new game pushes the total to limit+1. This is an off-by-one. The fix is to refuse when the combined count is at or above the limit: the pass condition becomes strictly less than i. Changing the comparison is simpler than adding one to the count, and it keeps the -1 sentinel untouched. I'll update the nearby comment to match.

A limit of 0 now refuses every game. That seems consistent with what the number means, but it is worth noting. The command test configures maxActiveGames as 1 and expects two games to fit. It should move to a limit of 2, with the third game refused and shown the maxActiveGamesMessage. Its comment also needs updating.